The reflection access check in AccessChecks, canAccess, only accepts the project's own callable wrapper types, such as AccessibleKey, Property2, MethodKey and FunctionDescriptor2. Code that gets callables from Kotlin reflection cannot ask whether they are accessible without first wrapping them. I want canAccess to take a standard Kotlin KCallable and give the same answers as today for properties, mutable properties, getters, setters, functions and constructors. Each backing Java field, method or constructor should still have to be accessible. This lets callers use plain Kotlin reflection directly and drops a layer of custom types.

Right now canAccess takes an AccessibleKey and branches on a set of in-house types. Property2 is treated as a mutable property and MethodKey as a property. MethodKey.MethodOwnerKey and Property2.Accessor are accessors, and FunctionDescriptor2 is a function or constructor. For each kind it asks ReflectionUtils for the Java field, getter, setter, method or constructor. A null mapping counts as accessible, and any mapped AccessibleObject that reports isAccessible() as false returns false. Some pieces are unclear, like the Property2 branch casting to MethodKey, and the function branch going through ClassResolver.resolve to a type named e3w whose g56() hands back a MemberCaller. Nothing outside the project can feed this method, because every input must already be one of these wrappers.

The fix is to make the signature take kotlin.reflect.KCallable. The branches then test against KMutableProperty, KProperty, KProperty.Getter, KMutableProperty.Setter and KFunction, and the mapping goes through kotlin.reflect.jvm.ReflectJvmMapping (getJavaField, getJavaGetter, getJavaSetter, getJavaMethod, getJavaConstructor). Those are the public functions that do exactly what ReflectionUtils does for the wrappers. I considered keeping the wrappers and adapting KCallable into them at the call sites. That would keep two parallel type hierarchies alive for no gain, so I prefer to replace them.

Branch order matters and I am keeping it. KMutableProperty extends KProperty, so the mutable check has to come first or setters would never be checked. Getter and Setter are themselves KFunctions, so they must come before the general KFunction branch. In the accessor branches, the getProperty() result supplies the field, and the accessor cast to KFunction supplies the method. Null mappings stay "accessible", just as today.

The caller-member part of the function branch has no public equivalent. I need the member the runtime would actually invoke, so I reach into kotlin.reflect.jvm.internal: UtilKt.asKCallableImpl gives a KCallableImpl, whose getCaller() returns a calls.Caller with getMember(). asKCallableImpl can return null for callables not backed by the reflect implementation, and the existing null guards on callableImpl and caller already cover that. This ties the method to internal kotlin-reflect names, which could shift between versions, so the dependency version probably needs to be pinned. The part of the function branch that turns the member into callerMember and then checks the constructor keeps its shape. Only the constructor lookup moves to ReflectJvmMapping.

Beyond this file, every caller of canAccess has to pass a KCallable now, and any place that builds AccessibleKey or the other wrappers just for this check needs updating. Whether ReflectionUtils, ClassResolver and the wrapper types still have other users needs a look before removing them. The build probably needs kotlin-reflect on the classpath, since ReflectJvmMapping and the internal classes live there. The null-check message passed to Preconditions3 stays as it is.

Tests should cover each branch with real Kotlin declarations. A var property with a private backing field should report false until the field, getter and setter are made accessible, then true. A val property should only need its field and getter. A property getter and a mutable property's setter should each depend on both the field and the accessor method. A plain function should follow its method, and a constructor reference should follow its Java constructor. One case should use a property with no backing field, so a null field mapping is shown not to cause a false result.